When a club president posts a long post with a photo and first forgets the title, they see "标题不能为空~". After they add a title and post again, the published feed should show the uploaded photo. It must not reference the local image path or images from the earlier attempt.

In onClickPost I parse the HTML into a local `Rich rich = RichUtils.getRich(html)` and start the image upload from its image list. That local shadows the `rich` field. According to its comment, the field is cached on the first post call and never reset, so a later attempt reuses the image list parsed the first time. When post later pairs the uploaded URLs with local images, it probably works from that stale field. After the empty-title failure, the retry's uploaded URLs no longer line up with the images, and the local path leaks into the feed.

The smallest fix is to assign the parsed result to the field in onClickPost. Then every attempt re-parses, and post works on exactly the images that attempt uploaded. I'll rewrite the field's comment to match. I still need to check how post treats the field, in case it has its own lazy-init path that should go. A test should take a president through the empty-title failure, then add a title and post again. It should assert that the feed with that title is the one holding the channel's latest uploaded photo, and that no feed holds the local picked path.